In the settings screen, tapping "change password" before the user's profile has finished loading crashes the app instead of opening the password screen. Editing the name or phone before the profile arrives has the same problem. These actions should work whenever the screen is open.

Today the click handler on the change-password row builds an intent for ChangePasswordActivity and reads myBean.getPhone() directly. myBean is probably filled in only after the profile request returns, so an early tap hits a null myBean and throws. onActivityResult has the same weakness: after the name edit (and, with request code 21, the phone edit) it updates tv_name or tv_phone, then calls myBean.setUser_name or myBean.setPhone with no null check.

The smallest fix is to guard each use. Tapping the row passes a null "phone" extra when the bean is missing, and ChangePasswordActivity probably needs a look to confirm it copes with that. The result handlers still update the labels but skip the bean when it is null. I considered blocking the row until loading finishes. I decided against it because the password screen does not strictly need the phone. A test should open the settings screen right after registering, click lin_changePassword, and expect ChangePasswordActivity to open.